Order line DTOs and the order-product request objects carry product and activity IDs as strings, while the order item entity stores them as numeric IDs. That mismatch forces conversions and invites errors. An order line also can't say whether it is a physical product, a gift or a material. Make the IDs numeric throughout the order line and request objects, and let each line carry its order product type (PRODUCT, GIFT or MATERIAL).

Right now OrderItemDto holds productId and activityId as String. So do the delete, is-free and quantity update requests. The persisted OrderItem keeps product_id and activity_id as Long, and OrderProductDto's id is a String. Every hop between request, DTO and entity probably parses or formats these IDs by hand, and a non-numeric string only fails late. I'll switch the fields, getters and setters on all of these to Long so request binding rejects bad input up front and values compare directly with the entity. I'll also add an orderProdType String to OrderItemDto and OrderProductDto, matching the entity's order_prod_type column. The maindata ProductDto keeps a String id, so any code filling OrderProductDto from it now has to convert, and that needs a look.

Every caller of the old String setters and getters has to be updated: services, mappers, query parameters, and any equals checks between IDs. The accessors stay Long, and boxed values may be null, so comparisons must not unbox them. A test should check that numeric JSON IDs bind into the request objects and round-trip through OrderItemDto. It should also cover a null activityId and check that orderProdType survives copying from OrderProductDto to OrderItemDto. Copying by property name still won't pair OrderProductDto's id with productId.